Several list fragments and an adapter pass bare numbers to library calls: 2 for the load animation, -1 for "no position", 1 for the video player's list layout. Readers cannot tell what these mean without checking the library. The calls should read clearly, with behaviour unchanged.

In ColArticleFragment, the list setup calls adapter.openLoadAnimation(2). onItemChildClick compares position against -1 before it disables the view and calls deleteCollect. A comment already has to say that -1 is RecyclerView's NO_POSITION, which tells me the literal hides its meaning. The same pattern appears in PushFragment, ArticleFragment, SysMessageFragment and ColVideoFragment, and ShiPinNRAdapter passes 1 to jcVideoPlayer.setUp.

I'm replacing each literal with the library's named constant: BaseQuickAdapter.SCALEIN, RecyclerView.NO_POSITION and JCVideoPlayer.SCREEN_LAYOUT_LIST. I'm not defining local constants, because those could drift from the library's values. This only holds if SCALEIN equals 2, NO_POSITION equals -1 and SCREEN_LAYOUT_LIST equals 1, so I should confirm each against the library version in use. Files that don't yet import BaseQuickAdapter or JCVideoPlayer need those imports. Behaviour should be identical, so the test is simply that the animation, the click guard and the list-mode player behave as before.